The family-account share presenter repeats the verify-and-link flow that the "already a member" and "member auth" presenters also carry. Each one requests the mailed code, links the account by password or code under a loading dialog, and treats an empty success as a failure. The share presenter also keeps its own password and code limits and writes the family member record by hand. A fix to any of this has to be made three times, and the copies can drift apart. The three screens should share one flow and one set of member rules, and the share screen's dialogs and callbacks should stay exactly as they are.

Today MemberSharePresenter extends BasePresenter directly. requestVerifyCode shows loading, calls AccountManager.sendCode, and on success shows the code result and starts the countdown; otherwise it shows the error. The four link entry points all show loading and call AccountManager.linkByPassword or linkByCode. Their callbacks go to one onLinked(result, addMember). That method hides the loading and treats a failed result, or one without data, as refused. On refusal it picks showDialogMessageHasTitle for adding and showDialogMessage for binding. When adding, it fills a FamilyAccountInfo from GreenDaoUtil with the current user id, account name and email, then saves it. Both paths end in loginSuccess. MemberAlreadyPresenter and MemberAuthPresenter hold near-identical copies of the code request and the loading and refusal handling, so the real duplication runs across three classes.

I am pulling that shared part into an abstract MemberVerifyPresenter in the member package. It gets a protected requestCode, plus linkByPassword and linkByCode that take an onRefused callback and an onLinked callback. A private deliver method hides the loading, then hands over the member only on a success with data, and otherwise hands over the whole result. I considered keeping a boolean flag like the current addMember. Callbacks fit better because the three screens differ in exactly two places: which dialog a refusal shows, and what happens with the member. MemberAuthPresenter even needs the stored userId in a closure, and a flag can't express that. The base class is generic over a view bound to IMemberVerifyView. IMemberShareView probably has to extend that interface for this to compile, along with the other two views, so those interfaces need updating.

In the share presenter, the addMember branch splits into onAddRefused and onAdded, and bind gets onBindRefused and onBound. The dialog choice stays as it is now: titled for add, plain for bind. onAdded delegates storage to MemberRules.saveMember, as MemberAlreadyPresenter already does. I need to confirm that saveMember sets the same fields the inline code set: mainUserId from AccountManager.currentUserId(), accountName and secureEmail. Once it does, the GreenDaoUtil and FamilyAccountInfo imports can go. requestVerifyCode still records mCodeType before delegating, so codeAuth* checks the code under the type it was mailed for.

The local MIN_PASSWORD and CODE_LENGTH constants go too. The password check becomes secret.length >= MemberRules.PASSWORD_MIN, deliberately not isPassword, because the share screen has never had the 16-character upper bound the other screens enforce and I don't want to add one quietly. The code check becomes MemberRules.isCode. That is probably a digit check as well as a length check, so it may be slightly stricter than the old length-equals-4 test. That matches the "4-digit code" the doc comment already promises, but it is worth checking in isCode.

The edge cases I care about: a success whose data is null must still go to the refusal path and not crash. The loading must be hidden before either callback runs, and deliver does that. The sendCode path keeps its current shape unchanged, since it just moves into the base class. sendInvite and the manager-authority request aren't part of this flow and stay where they are.

A test should fake AccountManager and assert several things. A refused add shows the titled dialog and a refused bind shows the plain one. A null-data success counts as refused. A successful add saves the member with the current user as main user and then calls loginSuccess, while a bind calls loginSuccess without saving. The code link passes along whatever type was last requested. It should also check submit enabling at a 5- versus 6-character password, and for a 4-digit code.